In the car photo editor, picking photos and sharing them with a label has a few problems. If the same image URL appears at two positions, tapping either one can be treated as a deselection even though that position was never selected. When the share runs, the background thread reads the live selection and label choice, so changing the selection or label while it runs can give a wrong or inconsistent set of images. Each downloaded image also leaves its network stream and connection open. Selection should follow the tapped position, and a share should use exactly what was chosen when it started.

In the grid's tap handler, the decision to deselect checks `mSelectedMap.containsValue(url)`, but the removal uses `mSelectedMap.remove(position)`. The map is keyed by position. So when two positions hold the same URL and one is selected, tapping the unselected one passes the value check, removes nothing for that key, and the photo cannot be selected while the other one is. The check should ask whether this position is selected, which is `containsKey(position)`. That matches the comment above it, which says a selected photo is removed by position. The add branch and the nine-photo limit stay as they are.

The share path starts a new Thread that reads `selectPos` and iterates `mSelectedMap.keySet()` while downloading each bitmap, and that is slow. Meanwhile the UI thread can still toggle selections or pick another label. Changing a LinkedHashMap while iterating over it can throw ConcurrentModificationException, and a label changed partway through gives mixed results. I could synchronize on the map, but then the UI thread would block behind network work. Copying the state on the main thread before starting the thread is simpler. I take a `new LinkedHashMap<>(mSelectedMap)`, which keeps insertion order so the shared order stays the same, and copy the label index into a final local. The worker then reads only those copies, both for the `tagPos != -1` check and for indexing `mTagList`. `mShareCarPicList` is still cleared from the worker thread. That may need a separate look, but I'm leaving it alone here.

In `returnBitMap`, the connection is opened and `conn.getInputStream()` goes straight into `decodeStream` with nothing closed. With up to nine downloads per share, that leaks streams and sockets. I move `conn` and the stream out of the try block, keep the stream in a variable, and add a finally that closes the stream (logging any IOException) and calls `disconnect()`. The null checks cover failures before either one was created. The method still returns null on a malformed URL or an IO error. Closing after `decodeStream` returns is fine, because the bitmap is fully decoded by then.

The existing comment about file names colliding within the same millisecond describes a separate issue, and I'm not touching it. For tests: with two positions holding the same URL, tapping the second should select it, not deselect it. Changing the selection or label right after tapping share should not change the output and should not throw. And a test with a mocked stream should check that the stream is closed and the connection is disconnected on both success and IOException.